On the settings screen, when the user denies a permission, the screen immediately asks for that same permission again. This keeps prompting someone who has already said no. Denied permissions should be left to the base class's handling and not re-requested. The rationale path should keep its current behaviour.

Right now SettingActivity opts into the base class's permission helper through needsPermissionHelper. Both onPermissionDenied and onRationaleRequired call their super method and then hand the permissions to permissionHelper.requestPermissionsIfAttached. So a denial leads straight into another request for the same permissions. That is the cause of the repeated prompting. The fix is to drop that hand-off from onPermissionDenied, keep the super call, and leave a comment saying denied permissions are not requested again here. I am not removing the helper entirely, and needsPermissionHelper stays as it is, because onRationaleRequired still needs the helper to re-request after a rationale.

The Javadoc on needsPermissionHelper and the comment in onRationaleRequired describe the two callbacks as sharing one hand-off. Both need rewording so they talk only about the rationale path. What the base onPermissionDenied does by itself probably needs a look, to make sure it does not re-request too. A test should check that a denial causes no further requestPermissionsIfAttached call, while a rationale-required callback still causes exactly one.